The download-finish callback in NativeLibDownloader names its parameters s and s1, and the native element builder uses names like paramFile and localException2. Readers cannot tell which argument is the URL and which is the local file path. Give them meaningful names without changing behavior.

In NativeLibDownloader, onDownloadFinish receives two strings, s and s1. It forwards them to the nativeLibUpdateListener's download listener if one is set. It then walks context.libInfos and, when an info's url equals s and a File built from s1 exists, sets info.localFile to that File. From that usage, s is the URL and s1 is the path of the downloaded file, so I rename them to url and filePath. The forwarding call and the loop must use the new names. The match on info.url and the existence check stay exactly as they are. NativeLibInstaller.makeNativeLibraryElement gets the same treatment: paramFile becomes dir, since it is passed as a directory with the directory flag true, and localConstructor1 and the localException names become constructor and e.

This is a pure rename, so behavior should not move at all. I still need to check the other places in the project that implement or call the download listener, in case they use the same opaque names. No new test is needed. Existing tests should still show that a finished download binds localFile only to the info whose url matches, and only when the file exists.